Many query parts and dialogs each spell out the topic string "instruction.set.on.panel" when they publish an instruction to the trading panel, and some spell out "trade.panel.set.zy.code" too. A typo in any copy would silently break delivery. The senders should share one shared definition of each topic.

In HKInstructionQueryPart, the method that opens the panel puts the instruction under the key "instruction" and then calls es.sendEvent with the literal "instruction.set.on.panel". The same literal appears in its parent NeeqInstructionQueryPart, in FixInstructionQueryPart, in the instruction, distribute, new and shortcut query parts, and in both audit dialogs. A sender that drifts from the literal the subscribers use would fail with no error. The cms.tmx.define.MxDict class already holds shared keys such as T_MARKET, so I'll add constants there, INSTRUCTION_SET_ON_PANEL and, for the Ccs order and deal parts, TRADE_PANEL_SET_ZY_CODE. I won't add a per-class field, because that would keep the duplication.

The constant's value must be exactly the old string, or subscribers stop receiving. Here I only need the MxDict import and the swapped argument. The "instruction" payload key stays a literal. Subscribers that listen on the literal probably ought to use the constant as well, which still needs a look. A test should assert that the constant equals "instruction.set.on.panel" and that a handler still receives the instruction.